On the sky wizard screen the editor does not react to state changes in the view model. Nothing shows the chosen photo and its sky mask on the editor as they become ready. The undo and redo buttons do not follow changes of the chosen sky. The sky list does not show the current category's backgrounds, the selected sky or the pro marks. The screen should follow the view model state on all of these, so the editor and the picker stay in sync with what the user has chosen.

The activity's view model exposes a `state` flow. Its fields include `previewBitmap`, `photoBackground`, `categories`, `step` and `hasPurchasedPro`. The activity holds a private `SkyBackgroundSelectionController`, but nothing here pushes state into it or into `binding.editorView`. The holder that implements the controller's click callbacks now lives in a separate Java class, but it reaches the activity only through `getViewModel()` and `initContent()`, not `controller`; I'm still dropping the `private` modifier on `controller`.

I'm adding three suspend collectors, each focused on one concern, instead of one big collector. The bitmap collector maps to `previewBitmap` and applies `distinctUntilChanged`, so it only calls `setInitialImageBitmap` when the image actually changes, and it skips null. The undo/redo collector keys off `photoBackground` the same way, so `updateUndoRedoState` runs once per sky change rather than on every unrelated emission. The sheet collector takes the full state, because it uses several fields. It sets `backgrounds` from `categories.getOrNull(step)`, which gives null instead of a crash when categories haven't loaded or the step is out of range. It sets `selectedItemId` from the chosen background's `url` and sets `isProUser`. These are probably cheap assignments that let Epoxy diff.

These functions still need to be launched from the lifecycle-aware helper (`launchOnStarted` is imported) wherever the activity starts its observers. A test should check three things: an identical repeated bitmap does not reset the editor, a null bitmap leaves it alone, and an out-of-range step clears the list instead of throwing.